The audio manager singleton can be created twice when several threads call getInstance at once. Enabling looping on a ringtone crashes with a null pointer when its internal media player is absent. Both should behave reliably: one shared instance, and no crash on looping.

Today getInstance checks for null outside the lock, then unconditionally assigns a new AppAudioManager inside the synchronized block. Two threads that both see null queue up on the lock and each build an instance, so one caller may hold a different object with its own focusRequest, ringtone and context. The fix is to check again inside the lock and mark the field volatile, so a thread never reads a reference to a half-built object. I keep the lazy creation instead of switching to eager static initialization, because the class probably relies on being created on first use.

For looping, the code reads the private mLocalPlayer field of Ringtone by reflection and calls setLooping on it. The field can exist but be null, and the only exceptions caught are the reflection ones, so a null player crashes. I guard the call and skip looping in that case. A test should check that concurrent getInstance calls return the same object, and that a ringtone with a null player does not throw.